The gateway picker in the sub-device pairing flow still matches gateways by product id, keeps them by an availability flag, and passes the elink id onward. The device and product models now identify gateways by product key, online state and device id. The picker should list the online gateways for the chosen product and open connecting with the right id.

Right now the picker fills `gateways` from `DeviceManager.instance.getDevices()`. It keeps a device when `productDetail!!.gatewayProductIds` contains its `productId` and it is not `isUnavailable`. Tapping a row calls `openConnecting(gateways[position].elinkId)`. Other code is moving to the reworked SDK models: plain properties such as `deviceId`, `aliasName` and `productName`, and members such as `getConfigDescription` and `filterByCategoryKey`. `ProductDetail` already exposes `getParentProductKeys()`, which splits `gatewayKey` on commas. So I match each device's `productKey` against that list and not against a product-id list. For consistency, I take `isOnline` as the filter and `id` as what the connecting screen receives. I still need to check that these mean the same as the old flag and the old elink id.

Some edge cases. An empty `gatewayKey` splits into a single empty string, and the keys are not trimmed, so stray spaces would stop a match. The `!!` still throws when there is no product detail and at least one device exists. The comment above the filter still talks about product ids, so it needs rewording. A test should check that only online devices whose key is in the list appear, and that tapping a row passes that device's `id`.